The same price-times-quantity arithmetic is duplicated across the order create and change screens and their adapters, once per line total and once per order total. Any future fix to how money is computed would have to be repeated in each place. Consolidate it so every money figure comes from one shared calculation, with the displayed amounts unchanged (for example, 19.9 × 3 still shows 59.7).

In ChangeOrderActivity, the total loop builds each line by converting the double price through Double.toString into a BigDecimal and multiplying by a BigDecimal of the quantity. The same expression appears in ChangeOrderAdapter, CreateOrderAdapter and CreateOrderActivity. Going through the string avoids the binary noise that new BigDecimal(double) would carry, which is why 19.9 × 3 gives 59.7. The math is correct. The problem is that the copies could drift apart, so that a line total and the order total no longer match.

I'm adding a static mul(double price, int count) to CommonUtils with exactly that body, and calling it from all four places. That keeps the results identical, including toPlainString on a value like 36.0. The adapters then no longer need their BigDecimal import. The activities still use BigDecimal for the running sum, so their import stays. A test should check that mul(19.9, 3) is 59.7, that mul(12, 3) is 36.0, and that a count of zero gives zero.